The polling loop in PollThread names its sleep interval and its count of unchanged polls `n` and `n2`. This makes the back-off logic hard to follow. Give them names that say what they hold, so the loop reads clearly, and keep its timing behaviour exactly as it is.

Right now `run()` sleeps for `n` milliseconds, starting at 100, and then looks at `FormStyles.currentScreen`. If `refreshIfChanged()` returns true, it resets `n` to 100 and `n2` to 0. If not, it increments `n2`, and once `n2` goes past 10 it sets `n` to 500 and clears the counter. When there is no screen it just sets `n` to 500. The logic is sound, but the names hide what each value is for. The same kind of cleanup is going on in other classes, such as Form's style parameters and ChoiceGroup's paint and layout arguments.

I'll rename `n` to `delay` and `n2` to `idlePolls` and leave the rest alone. The constants, the `> 10` comparison, the pre-increment and the empty InterruptedException catch all stay as they are. I'm not pulling 100 and 500 out into named constants in this pass, so it stays a pure rename. Both names are local to `run()`, so nothing else has to change. There's no new behaviour to test. Checking that it compiles and that polling still backs off to 500 ms after the idle polls is enough.